XM weather file entries give us raw product text, the type, the position, the issue time and a few parsed fields. Nothing turns that text into the structured messages (METAR, TAF, PIREP, NOTAM, AIRMET/SIGMET, winds aloft) that the rest of the app works with. The rule-based text decoders now exist, so each XM entry should be able to return its decoded product on demand. Day and hour fields need to be fitted to the entry's issue time, and stations resolved to positions. Entries whose type has no rules, or whose text won't decode, should yield nothing.

Right now XmDataFileEntry holds a PilotWeatherDataType and a map of string values. It can give the text, the key and the issue time, which it parses with SimpleDateFormat and returns null on a ParseException. It never interprets the text itself. RuleBasedDecoder now has a decode method that takes the text, a reference time in seconds, starting values and a LookupTableHandler. It parses its rules file lazily and throws RuleEvaluationException when something fails. DecoderFactory hands out decoders by message-type name, such as "Metar", "TafForecast", "Pirep", "Notam", "AirSig" and "WindsAloft", as the decoder test uses them. The missing piece is the bridge from an XM entry to that decoder.

I'll add a getData() method that decodes the first time it is called and caches the result. A boolean records that decoding has been tried, so a failure or a null result isn't retried on every call. The method is synchronized because entries are probably read from more than one thread. A switch on mType picks the rules name. TFR text goes through the Notam rules, and any other type returns null. A missing text also returns null. I prefer the explicit switch to deriving the name from the enum, because the names don't line up (WINDS maps to "WindsAloft", TAF to "TafForecast").

The reference time is the issue time when it parsed, otherwise the current time, divided down to seconds. The decoder fits day-of-month and hour fields against it, so the month-end case, where "the 31st is last month's", depends on this value being right. The starting values are just the file's lat and lon. The decoder test shows that a station found in a lookup overrides them, and an unknown station keeps them. Lookups go to a PilotDecoderLookupHandler, kept as one static instance shared by all entries. RuleEvaluationException is logged with the type's string key and the entry key, and the method returns null.

A test should check that a METAR entry decodes to a Metar, and that a TFR entry goes through the Notam rules. It should check that an unsupported type or a null text gives null, and that a bad text logs and gives null without throwing. It should also check that a second call returns the cached instance without decoding again. PilotDecoderLookupHandler itself still needs a look, to confirm which tables it answers.